The message detail screen, which shows a paged list of push messages for one message type, still calls its pull-to-refresh layout through unclear one-letter methods and types imported from `b6` and `f6`. It also uses `ViewModelProvidersHelper.getInstance()` and assigns the adapter's `data` directly. None of this matches the refresh library, quick-adapter library and view-model helper the module now builds against. I want the screen to compile against those APIs and read clearly. Refresh, load-more, no-more-data and first-page replacement should all behave exactly as they do today. The sibling message screens are being moved the same way.

The activity's refresh logic does its job, but it is unreadable. It imports a listener type `e_2` and a layout type `j_2`. It then calls `u()`, `s()`, `L(...)`, `a(Boolean)`, `c(500)`, `d()` and `h(500)` on the refresh layout. What those names mean is unclear. The binding's `refreshLayout` is probably a `SmartRefreshLayout`, as the generated binding classes for these screens suggest, so those identifiers don't resolve against it. The view-model lookup goes through `ViewModelProvidersHelper.getInstance()`. The adapter is refilled by assigning `mAdapter.data`. Both the helper and `BaseQuickAdapter` now probably expose these differently: a Kotlin `instance` property and `setList`.

I'm not rewriting the paging flow, only pointing each call at its proper name with the same arguments. From the context and the listener's two callbacks, the mapping reads as follows:
- `u()` starts an automatic refresh.
- `s()` resets the no-more-data state.
- `L` installs the combined refresh/load-more listener.
- `a(false)` and `a(true)` toggle no-more-data.
- `c(500)` and `h(500)` finish refresh and load-more after 500 ms.
- `d()` finishes load-more with no more data.

That gives `autoRefresh`, `resetNoMoreData`, `setOnRefreshLoadMoreListener(OnRefreshLoadMoreListener)`, `setNoMoreData`, `finishRefresh(500)`, `finishLoadMore(500)` and `finishLoadMoreWithNoMoreData`. The callback parameters become `RefreshLayout`. Swapping the whole widget or the adapter base class would be far more churn than the screen needs.

The adapter side needs care around page 1. Today, page 1 replaces the list and later pages append. An empty or null first page installs a fresh mutable list, so the adapter never holds the response's list. `setList` keeps that replace semantics for both cases, and `addData` stays for later pages. `setList` probably notifies the adapter itself, so the trailing `notifyDataSetChanged()` becomes redundant. I'll leave it in, because it is harmless and the other screens keep theirs too. The load-more branch still compares `page >= total` before incrementing. With the initial `total` of 1, no second page is requested until a response updates `total`. A failed request still leaves `page` advanced. I'm not touching either behavior here.

The same migration has to happen in `MessageActivity`: `autoRefresh`, `setOnRefreshListener`, `finishRefresh(500)`, `setList` and `instance`. It also has to happen in `MessagePushActivity`, whose imports move from the `refreshapi`/`refreshlistener` packages to the library's real packages. `ViewModelProvidersHelper` must expose `instance` as a property for all three screens. That likely lives in the base module and still needs a look. The layouts and generated bindings must type `refreshLayout` as `SmartRefreshLayout`.

A test should check these behaviors:
- Opening the screen triggers an automatic refresh that queries page 1.
- A refresh resets `page` to 1, clears no-more-data, and replaces rather than appends rows.
- An empty first page leaves the adapter empty.
- Load-more past `total` ends with no-more-data and sends no request.
- Load-more below `total` increments `page` and appends the next page.